ReplyDialog's onStart sizes its window with the bare number -1 for width and height, and it needs a comment to explain that -1 means "fill the screen". Readers should be able to see the full-screen intent directly from the code. The dialog's behavior should not change.

In onStart, ReplyDialog reads the window's LayoutParams, writes -1 to width and height, sets SOFT_INPUT_ADJUST_RESIZE, and applies the params again. The -1 only makes sense because of the comment above it. WindowManager.LayoutParams.MATCH_PARENT is the named constant for that value. Using it removes the magic number, and the comment can then just state the intent instead of translating a number. The same method already uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so this matches the style around it.

The value written does not change, so the window should size exactly as it does now. The soft-input mode and the setAttributes call stay as they are. BottomSheetHolder has the same problem: it passes -1 and -2 to LinearLayout.LayoutParams. I'll switch that to MATCH_PARENT and WRAP_CONTENT and drop its explanatory comment as well. No new test is needed. At most, a check could confirm the dialog window still reports MATCH_PARENT for both width and height after onStart.